The CPU scan screen leaks its scanning-sound player. If the sound has finished by the time the screen is destroyed, the player is never released. Each resume also creates a new player and drops the old one unreleased. Every player made should be released so that audio resources don't pile up.

In CpuScanFragment, onResume creates a fresh MediaPlayer from R.raw.scanning_sound and starts it, but only in normal ringer mode. It overwrites scanSound without touching the previous instance, so a pause and resume cycle orphans a player. onDestroy releases only when scanSound.isPlaying() is true. A sound that has already completed is exactly the case it skips, and the old comment even spells that out. The isPlaying guard is the cause, so I drop it and release whenever scanSound is non-null.

In onResume I release any existing player before creating the new one. Inside the ringer-mode branch is the right place, because a player from an earlier resume can still be live there. Calling stop in onDestroy on a completed player is probably acceptable, since completion is a valid state for stop. An unreleased player from an earlier resume can still be referenced if a later resume happens in silent mode. In that case onDestroy calls stop and release on it for the first time.

A test should open the cooler, capture the first player through reflection, then pause and resume. It should check that the first player is released and replaced. After the scan ends, it should check that the current player is released too.